The task gantt's edit tests only pass because a test-local helper writes org 1 into the page cache under "verifyOrg", imitating what the gantt list's org plug-in would store. So the tests never check that the gantt works out its org on its own. The tests should open the gantt straight from the shared seed, with the seed holding enough org and permission data for org 1 to be the gantt's org. Then the edit-row behaviour is tested the way a real user would reach it.

Today every test in PmtsTaskEditCommandTest calls a private open(host). It wraps TaskGanttSeed.open and then puts "verifyOrg" = "1" into the view's page cache. Its comment says this is what the gantt list's org plug-in caches. The milestone, WBS and no-right checks all run against that hand-placed org. If the gantt ever stops settling on org 1 by itself, these tests would not notice. I want to drop the helper and call TaskGanttSeed.open directly in all three tests. The seed then has to make org 1 the natural choice.

The seed currently grants user 7 only the modify-style permission item on pmts_task and pmts_wbs in org 1. It has no org rows. I plan to add a third grant: a different permission item on pmts_task in org 1, with no app. From the updated doc comment, this is probably the right to see tasks. I also plan to add org 1 ("HQ") and a bos_org_structure row marking it as an enabled control unit in view 16. Whether that is exactly what the org lookup queries still needs a look. I'll update the seed's comment to say org 1 is the gantt's org. The third test still puts "createOrg" = "2" to stand for a search with org 2. I'll keep that and add a comment explaining it. Org 2 has no grants, so the test should still end on the missing-"修改"-right tip. The tests should pin the modal for milestone 51, the new tab captioned WBS-Build, and that tip.